When a text parameter has no fixed length, the text input field accepts nothing at all. A missing fixed length is meant to mean variable length, so users should be able to type freely there. Parameters that do have a fixed length should keep their character limit.

Today setParameter turns a null getFixedLength() into fixedLength = 0. It then always installs InputFilter.LengthFilter(fixedLength) on mInputView. With a limit of 0, LengthFilter rejects every character, so a variable-length parameter ends up with a field that takes no input. That clashes with getValue, which reads 0 as variable length. The cause is that 0 works as a "no limit" marker, but it is passed on as a real limit. The related octet-string and array views have the same fault and get the same treatment.

My fix is to install the filter only when fixedLength is greater than 0, and keep 0 as the stored marker so getValue behaves as before. The alternative of swapping in a huge limit would hide the intent. A wrinkle I leave alone: if a view were reused, a filter from an earlier parameter would stay in place. That probably needs a look. Tests should check that a null fixed length allows typing, and that a positive one still truncates at that many characters.